The label-positioning code in WidgetOverlay stores the name's pixel width and line height in locals called n and n2. Those names say nothing about what the values are, which makes the centring arithmetic hard to read and to check. The positioning should be readable at a glance, with identical on-screen behaviour.

In WidgetOverlay, the label's position is computed from the widget's rectangle and two font metrics: the string width of the task name and the font height. The label sits at rectangle.x + rectangle.width / 2 - width / 2 horizontally and rectangle.y - height / 2 vertically. The divisor is written as "  ".length(), which is unclear but evaluates to 2. Because the locals are n and n2, the existing comment's worked example (x=10, width 80, text width 60, height 14 gives 20, y-7) has to be mapped onto opaque names. I'm renaming them to textWidth and textHeight, the same names I'm using in BankItemOverlay and InventoryItemOutlineOverlay (TileOverlay and GameObjectOverlay get textWidth only), so the shared centring formula reads the same everywhere.

I'm leaving the "  ".length() divisors alone. Swapping them for a literal 2 would also be behaviour-neutral, but it's a separate cleanup, and keeping the formula untouched makes it easy to see that only names change. The integer division and order of operations stay the same, so positions are unchanged. A test could render with known font metrics and confirm the comment's example point (20, y-7).